The diagram layout element still builds on the old wrapper base and reads its dgm:alg children through a separate layout-algorithm class. The other diagram parsers have moved to a shared base. Layout should match them, so unmatched attributes and children are handled the same way everywhere and algorithms share one definition type.

Right now DgmLayout extends WrapperNode. Its child handler appends every matched child to the algorithms list, whatever its kind. A dgm:alg child goes through LayoutAlgorithm.parse, and the comment notes that dgm:extLst is the one kind parsed without vh. AlgorithmDef already models the same element, with rev and type kept as raw text, params collected in document order, and a later extLst replacing an earlier one. Keeping two algorithm classes means two behaviours for one element. So I'm switching dgm:alg to AlgorithmDef.parse and moving DgmLayout onto PassthroughRecord, the base the sibling classes such as DgmVal, DgmColorFill and AlgorithmDef now use.

I could leave DgmLayout alone on WrapperNode, but ForEachChoice's comment already contrasts itself with DgmLayout under the new base, so a mismatch would be confusing. The base also renames its hooks to readValue, readCategory and readSeries. DgmLayout's own overrides and parse call probably need the same renames, and that still needs a look. Any code that reads the algorithms list expecting LayoutAlgorithm also needs checking. A test should parse a dgm:layout holding a dgm:alg with rev, type and params, and confirm the list entry carries them. It should also confirm that unknown children still fall through to the base.